The message handler and broadcast receiver in the Wi-Fi configuration activity are hard to read because nearly every reference to the activity's handler, timeout constants, fields and string resources is spelled out with a fully qualified outer-instance prefix. Some calls in the same blocks already use plain names, so the style is inconsistent and the real logic (timeouts, device search, binding, connectivity changes) gets buried in noise. Please tidy these references so the code reads consistently and is easier to maintain, with no change at all to how provisioning, timeouts or binding behave.

Right now the anonymous handler's message dispatch and the broadcast receiver in this activity reach outer state through the `ConfigWiFiActivity.this.` prefix: `handler.removeMessages`, `handler.sendEmptyMessageDelayed`, `getString`, `isConfigStart`, `localScanTimeoutMs`, and even the `TAG_*` message constants such as `TAG_TIMEOUT`, `TAG_DELAY_CHECK_DEVICE_ONLINE` and `TAG_TARGET_CONNECTED`. Mixed in with these are calls that already go unqualified, like `changeDialogContent(tip)`, `connectToTagWifi()`, `cancelTimeout()`, `bindDevice()`, the bare `delayCheckMs`, and a plain `handler.sendMessage(msg)` in the receiver. Two styles sit side by side in the same switch cases, and the long prefixes hide the timeout sequencing that is the point of this code.

Nothing is broken here; the need is readability and consistency. Java resolves an unqualified name from inside an inner or anonymous class by searching that class and its supertypes first and then the enclosing activity, so the prefix only matters when something closer would shadow the name. I plan to drop the prefix everywhere in these blocks and rely on normal lookup, matching the calls that already do this.

The choice that matters is dropping the prefix rather than qualifying everything the same way. Qualifying everything would make the inconsistency go away too, but it doubles down on the noise and would mean touching the calls that are already clean. Using bare names is the common idiom and keeps each case about one short line per action.

The real risk is shadowing, so I need to check what each name binds to after the change. Inside the Handler subclass, the bare `handler` and `getString` must not hit a member inherited from the framework `Handler`, and inside the receiver, `handler` and the `TAG_*` names must not hit a member of the receiver type. I am fairly confident neither framework class exposes members by these names to a subclass, but I still need to confirm it. I also need to confirm that no local variable or parameter in `handleMessage` or `onReceive` is called `handler`, `localScanTimeoutMs` or `isConfigStart`; the locals I can see are `code`, `tip`, `uid`, `respCode` and `conWifi`, none of which collide. A tempting further shortcut inside the handler would be to call `removeMessages` or `sendEmptyMessageDelayed` on the handler itself, without `handler.`, but that changes the receiver object unless the `handler` field really is this same instance, which I have not confirmed, so I keep the explicit `handler.` on every call. The `TAG_*` constants are probably static, and reading them through an instance was a lint smell anyway; the bare name resolves the same either way.

No other file needs to change. The fields and constants keep their names, visibility and values, and the control flow in every case stays exactly as it is, including delays such as `2 * 1000` and the 1000 ms delay on `TAG_TARGET_CONNECTED`. The file should compile with only the references shortened.

Because behavior must be identical, a test is about pinning down what already happens rather than anything new: with a fake or Robolectric main looper, a post response with code 201 or 204 should cancel the pending timeout and schedule the local-scan timeout and the delayed online check, other codes should fire the timeout immediately, finding a device should clear both pending scan messages, and a connectivity broadcast matching the target SSID should reschedule `TAG_TARGET_CONNECTED`. Running that before and after gives confidence that names bind the same way.